On the cart screen, the "please wait" dialog stays up forever whenever a request fails because of a network error or an unreadable reply. This happens on loading the cart, placing an order and the other cart actions, and the user has to leave the screen to recover. The screen also keeps listening for local broadcasts after it has closed. A failed request should close the dialog and still show the usual error message. A closed screen should stop reacting to broadcasts. The course and home screens have the same problems and should be fixed the same way.

The Retrofit callbacks in this activity dismiss `progressDialog` in `onResponse`, but their `onFailure` branches never do. Instead they show the generic "Whoops" toast or an alert, or for the cart load, make `noDataTxt` visible and hide the checkout controls. The dialog stays over the screen behind those messages. Separately, `mMessageReceiver` is registered with `LocalBroadcastManager`, but nothing in the activity unregisters it. It outlives the activity and keeps a reference to it.

My fix is to dismiss the dialog as the first thing in every `onFailure`, before any message is shown, so the error is actually visible. I'll also add an `onDestroy` that unregisters `mMessageReceiver`. The rating list screen goes further: it keeps the call and cancels it on destroy. For this screen I'm keeping the scope to the dialog and the receiver, because several calls would need to be tracked. I still need to check where the receiver is registered. If registration happens in `onResume`, pairing it with `onDestroy` would be lopsided and the lifecycle pair should match instead. Unregistering a receiver that was never registered is harmless for `LocalBroadcastManager`, so `onDestroy` is safe in any case.

In the order-placing response, the code reads one field from the `options` object with `getString` and throws the result away. `getString` throws a `JSONException` when the field is missing, so a reply without that field would abort the checkout for no reason. I'll drop that read, and the comment about logging that belongs with it. The `code` log stays as it is. `CourseActivity` has the same pattern: failure branches that leave `mProgressDialog` up, the same unused read, and a receiver that is never released. `HomeActivity` has two receivers to release when it stops. I'll make those changes together so the screens behave the same way.

Tests should force each cart request to fail and assert two things: the dialog is no longer showing, and the expected toast, alert or no-data text appears. Another test should destroy the activity, send the broadcast, and check that the receiver does not run. A third should feed an order reply whose `options` lacks the discarded field and confirm that checkout still starts.